After a USB backup of an hour with no records, which ends with the screen reading no data, a second backup started from a new screen shows its progress. Cancelling it does not show "cancelled" on the new screen. The closed first screen still reacts to the backup's status and takes the cancel result. Each backup screen should show its own outcome once it is cancelled.

UsbBackupStatusViewModel applies the current state and then adds statusCallback to the device's backupStatus and totalSizeCallback to backupTotalSize. Its own comment notes that nothing in that class removes them. USBBackUpUpdateActivity.onDestroy removes the uiCallback listeners from statusText, showResult and backupProcess, and unregisters from EventBus. It leaves the two view-model callbacks attached to the shared device. The first screen's view model therefore stays subscribed after the screen closes. When the second backup's status changes on Cancel, that stale view model handles the change too, which probably puts the new screen's status in the wrong state.

I'll remove statusCallback and totalSizeCallback in onDestroy, next to the existing removals. The activity owns the lifecycle and already tears down the other listeners there. I'll also update the view model's comment to say that the screen removes them when it closes. The existing test covers the second backup's progress and Cancel button. I'll extend it to click Cancel, wait until the status view is shown, and assert it reads USB_BACKUP_STATUS_CANCEL, not no data. The test name will say it covers the cancel as well.